Two callbacks in the Baidu banner/interstitial module misbehave. First, `removeBanner` reports its success with `eventType` "click" when it should say "close", so scripts cannot tell a removal from a user click. Second, when an interstitial hides after it has already been cleaned up or replaced by a newer load, the hide handler acts on the wrong object or a null field. Removal should report "close", and hiding a stale interstitial must not break the current one.

The `removeBanner` path builds a result with status true and eventType "click". That is a copy-paste slip: the banner is being closed. Changing the string to "close" is the whole fix there. The existing test asserts `CLICK` for `removeBanner`, so it has to expect the close payload instead. It should still check that a click on the removed banner delivers only the original open event to the earlier listener.

For interstitials, `loadInterstitial` destroys any previous ad and assigns a new `BDInterstitialAd` to the field. The listener's `onAdvertisementViewDidHide` then posts to the UI thread and unconditionally calls `interstitialAd.destroy()` and nulls the field. If `onClean` or a later load has already run, that runnable either hits a null field or destroys and clears the newer ad, so its `showInterstitial` fails. I'll capture the created ad in a final local and only destroy and clear the field when it still refers to that same instance. I prefer an identity check to a plain null check, because a null check would still kill a newer ad. The success callback should still fire either way. A test should cover a hide that arrives after a reload and confirm the new ad survives.